Each search helper subclass names the base search helper's hooks differently. This one uses searchLocal, searchRemote, onSearchReset and updateSections, and passes two type arguments to a base that takes one. As a result it doesn't line up with the shared TextViewSearchHelper and won't build against it. Typing in the users list search should still filter every section locally except SEARCH, fill SEARCH from the server, and reset the section adapter when the query is emptied. This helper should plug into the same hooks as every other search box, so the users list search keeps working.

Today the users list helper declares TextViewSearchHelper with two type parameters, both the same map of section type to row collections. The base class is declared with a single type parameter T, so that declaration is wrong on its face. Its overrides also carry names that don't match what the base calls. searchLocal builds a map for every section adapter except SEARCH. searchRemote returns an empty map when the query is null and otherwise fills SEARCH. onSearchReset releases views and notifies the section adapter. updateSections pushes the map into each adapter. Sibling helpers use yet other names for the same ideas, such as searchLocally, searchWithClient, onSearchCleared, hideResults and onResultsLoaded. So the base can't drive them all the same way.

The base is settling on one vocabulary: searchLocalItems, searchRemoteItems, displayResults and onEmptyQuery. I'll rename this helper's overrides to match and keep their bodies as they are. Because local and remote results share the same map type, one type argument is enough, and I'll drop the second. I could have kept the old names and had the base forward to them. But the subclasses used several different names for each hook, so the base would need a pile of shims. Renaming at the leaves is simpler and makes the contract readable from the base alone.

onLocalResults here has an empty body. The unified base doesn't appear to offer a matching hook; the sibling helpers also stop marking their onLocalResults and onPartialResults as overrides. So I'll drop the @Override annotation so it compiles and leave the method as a plain no-op. Nothing changes in behavior, since it already did nothing. It probably deserves a later look to see whether anything still calls it.

The invariants need to survive the rename. SEARCH is never filtered locally, and a null query to the remote search yields a map with no SEARCH entry. displayResults must still walk every section adapter. onEmptyQuery must still call releaseViews and then notifyDataSetChanged on the section adapter. The callers that build this helper, and the other subclasses, are moving to the same names. I'll still check that nothing in the fragment calls the old method names directly. A test should type a query and assert that the base invokes searchLocalItems and then searchRemoteItems. It should check that displayResults receives a map whose SEARCH entry comes only from the remote side, and that a null remote query leaves SEARCH absent. Clearing the box should trigger onEmptyQuery and release the section adapter's views.